The view-binding classes for several activities, including UserWorkActivity, look up their views through helpers named Utils.b and Utils.a. Those names say nothing about what each call does, so the bindings are hard to read and check against the layout. We want every binding to use helper names that state their purpose: finding a required view and casting it to the expected type, or casting a view that has already been looked up. This matters so that anyone maintaining these classes can follow them at a glance.

The UserWorkActivity binding constructor assigns eight fields: ivLeft, ivLeft2, tvHeadback, tvTitle, ivRight, headContainer, headAll and mRecyclerView. Each one calls Utils.b with the source view, an R.id, a description string such as "field 'ivLeft'", and the expected class. From how it is used, b looks up a required view and casts it to that type. Other bindings in the same group also use Utils.a, on a view already fetched with findRequiredView, to cast it before attaching a click listener. The names b and a are unclear and sit oddly beside findRequiredView, which is already descriptive.

My plan is to call these helpers by descriptive names everywhere. I'll use findRequiredViewAsType where b stood and castView where a stood. The arguments stay identical: source or view, the id, the description string and the class. That way only the call sites change. I'll rename rather than wrap, because keeping both sets of names would leave the same lookup spelled two ways across the bindings. In this file there is no click binding, so only the b-to-findRequiredViewAsType switch applies. PhoneAreaActivity, LoginActivity, SevenDaysActivity and the other binding classes need the same treatment. The Utils class itself probably has to offer the descriptive names, and I still need to check that it does.

A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also confirm that a missing or mistyped view still fails with the field description in the message.